ScreensRepository has to parse SDUI screen nodes with the Gson instance set up for SDUI deserialization, not whatever unqualified Gson the DI graph gives it. If the wrong or an ambiguous Gson is injected, screen content can fail to deserialize or the graph can fail to build.

Today ScreensRepository takes a plain Gson in its constructor as sduiNodeDeserializer and uses it to turn screen payloads into SDUI node models. Because the injection is unqualified, the graph supplies whichever Gson is bound without a qualifier. That is probably a general-purpose instance without the adapters the SDUI node hierarchy needs. If a second Gson binding is added, injection also becomes ambiguous. What this repository needs is the SDUI-specific instance.

The fix is to mark the parameter with the SduiSerialization qualifier from the sdui data di package. Renaming the parameter or building a Gson locally would hide the dependency, so I won't do either. I still need to check that a provider annotated with SduiSerialization exists in the module and returns the configured Gson. I should also look for other SDUI consumers that inject plain Gson and may need the same qualifier. A test should check that the repository gets the qualified instance and that it deserializes a polymorphic node payload, including SduiContentErrorModel.